The repository and workflow code refers to entities and attributes by bare numeric ids, such as 553451521 for Category and 670760961 for Status. These are hard to read and easy to mistype. They should be referenced by named constants so the intent is visible and typos are avoided.

Right now getCategoryAttributeID and getStatusAttributeID pass the long literals 553451521L and 670760961L to getCodeAttributeID. Only the Javadoc ties those numbers to Category and Status. The same pattern runs through the codebase: AppEntity uses 21L for the object id, AppAudit fills in an audit record with a string of 15-digit literals, and AppSrvRepository relies on trailing comments to say what some ids mean. The fix I want is to use the named values nested in AppRepEnum: CategoryDefEnum.enOid, StatusDefEnum.enOid, and the matching classes in the other files. A local private constant in each class would only duplicate the mapping across files, so I am not doing that.

Behaviour has to stay exactly the same. Each constant must hold the same long it replaces. This matters most for the time-zone loop, which counts from TimeZonesDefEnum.atDSTUsable to atDSTEndMinute and depends on those attribute ids being contiguous. A test should confirm that both getters return the same attributes as before and that every enum value equals the old literal.